The dialog classes still refer to generated binding classes by old names from an older package, for example NotificationTypeEBinding in app.databinding. Those names no longer match the layouts they inflate, such as dialog_notification_type_e. The binding classes are now named after their layout files and live in a separate package. Every consumer, including TypeEDialog, should refer to the binding class that matches its layout, so the project compiles and the name a reader sees points to the layout being used.

TypeEDialog inflates R.layout.dialog_notification_type_e through ViewDataBinding.inflateInternal with attachToParent set to false. It casts the result to NotificationTypeEBinding, keeps it in the public binding field, and reads binding.blinkView later when it sets up the blink animation. The binding type appears in six places: the import, the field, the VIEW_TYPE read and the cast, plus two local variables named current. The binding classes now follow their layout names and sit in the bindings package. That means DialogNotificationTypeEBinding replaces NotificationTypeEBinding in every one of those places.

I considered keeping the old name as an alias or a subclass, but Java has no type aliases. A thin wrapper class would also keep alive the very mismatch this rename is meant to end. A straight rename is the honest fix. The same kind of edit is needed in TypeADialog, TypeDDialog and SelectableFilterAdapter, where AppItemBinding and FilterHeaderBinding become ItemAppsFilterBinding and ItemAppsFilterHeaderBinding. Other dialogs and adapters probably still import from app.databinding and need a look.

Behaviour must not change. The layout resource, the inflate arguments, the null check on binding through throwUninitializedPropertyAccessException, and the blinkView animation bounds all stay as they are. The one real risk is that the renamed class must expose the same members, VIEW_TYPE and a blinkView typed as ImageView, or the cast and the field access break. A check worth having is that the project compiles and that opening the TypeE dialog still inflates its content and animates blinkView. Apart from that, a grep should find no remaining references to the old binding names.